The download use case no longer compiles. Several of its calls pass named arguments that don't match the parameters the callees now declare. This affects building the progress notificator, the inventory call made before a file download, cancelling a notification, showing the finish notification and reporting download progress. Nearby use cases and interactors have the same problem. The module must build again, with every call sending the same values to the intended parameters as before. Downloads, their notifications and the put-to-inventory step must behave exactly as they do now.

The class builds a ProgressNotificator from three channel strings. It calls inventoryInteractor.execute with PUT_TO_INVENTORY before downloading the first item's file. It talks to the notificator in three ways. It cancels a notification from the emitter's cancel hook, after a cancelled completion, and when an exception occurs. It shows a finish notification on normal completion. It reports progress while bytes arrive. Every one of these calls uses named arguments. The names no longer line up with the parameters the callees declare, so the compiler rejects the file.

The fix is to rename the argument labels at each call site to match the declared parameters, and leave the values alone. The ProgressNotificator constructor takes channelId, channelName and channelDescription. The inventory call takes googleId for the in-app id and itemType for the parsed ItemType, and keeps itemId and actionType. cancelNotification takes id. showFinishNotification takes id and title, where title receives the item name; itemType and operation stay as they are. In the progress call, only the percent label changes, to itemProgressPercent, while itemId, itemType and itemName stay. That asymmetry means the progress call still says itemId while cancel and finish say id. It is easy to "fix" the wrong one by analogy, so I'll take every name from the declarations rather than from neighbouring calls. Switching these calls to positional arguments would also compile, but it would hide mistakes where two parameters share a type. For the same reason I'm keeping named arguments.

The risk is putting a value under the wrong label. The inventory call passes two values that come from the same item, the database id and the in-app id, and they must not trade places. The finish notification has to keep fileModel.itemId as its id. The cancel paths have to keep itemModel.itemDbModel?.id ?: -1, or the -1 fallback for a missing database model. The error path has to keep fileModel.first.itemId. If these ids drift apart, the wrong notification gets cancelled or a progress notification is left hanging.

Other callers need the same treatment: the wishlist sync use case, CourseInteractor's progress calls, the book progress strategy and AddNoteUseCaseImpl. I'll also check the remaining users of these APIs across the project. Tests should pin the data flow. A cancelled download should cancel the notification with the item's database id. A finished download should show the finish notification with the item's name as title and operation DOWNLOADING. The inventory call should receive the in-app id and the parsed type.